The headset message handler picks its branch for each incoming accessory message by comparing `msg.what` against bare numbers like 6, 14, 39 and 144. The same applies to key-event button and event types and to TTS change types. Nobody reading it can tell which command a branch serves without looking up the protocol values elsewhere. A typo in one of these numbers would silently send a message to the wrong branch, or to none. Please make every dispatch comparison refer to its command by name, with behaviour left exactly as it is today.

Today `handleMessage` is one long if/else-if chain over `msg.what`, and every branch is keyed on an integer literal. There are 16 of them, from 6 for level notifications up to 144 for the contact-name request. Two nested decisions work the same way. The open-app key branch checks `getButtonId() == 4` and `getEventType() == 3`, and the TTS branch compares `getChangeType()` against 0, 1 and 2. The comments next to some branches explain what the numbers mean, but the code itself does not. The comments are the only link between a literal and the protocol command it stands for.

The command classes this handler already works with probably carry named constants for these values. `Command` would hold the message codes. `OpenAppKeyEvent` would hold its button and event-type values, and `TtsChangeEvent` its change types. That is where a reader goes to find the meaning of a code, so I want the handler to point there directly rather than restate the numbers. I will confirm each constant exists and that its value matches the literal it replaces. The whole point is that the rewrite changes nothing at runtime. If, say, the constant I pick for 108 were really some other code, a branch would quietly stop firing.

I am keeping the if/else-if structure rather than turning it into a switch, even though the chain looks like one. The level-notification branch must still call `super.handleMessage(msg)` after its own work. Every branch also relies on the same surrounding try/catch that only logs failures. A switch would need every constant to be a compile-time constant and would invite reordering and fall-through mistakes. Swapping literals in place keeps branch order, the base-class call and the exception handling identical, and it leaves a small, reviewable edit.

Some names need care. The long-press constant on `OpenAppKeyEvent` is spelled `OPEN_APP_KEY_EVENT_LONG_ORESS`. The spelling is odd, but it is the existing name, so I reference it as it is rather than renaming it in another class. For the TTS change types, the names `EVENT_TTS_PREF_CHANGED`, `EVENT_TTS_A2DP_SRC_ACTIVATED` and `EVENT_TTS_A2DP_SRC_DEACTIVATED` map onto 0, 1 and 2. The existing comment already spells out that meaning, so it stays accurate. The call-log case pairs `OPEN_APP_KEY_EVENT_BUTTON_CALL` with the long-press type, and both must stay values 4 and 3.

Besides the comparisons themselves, I need to import `Command` into this file, since the other command types are imported individually. `OpenAppKeyEvent` and `TtsChangeEvent` are already used here for casts, so their constants need no new imports. Nothing else in the file has to change. Callers still post the same `what` values, and every branch body stays untouched.

A test should pin down the dispatch itself. It should feed a message for each named code and check that the matching side effect happens: an `Ack` for the call-log select, termination for the kill command, an empty icon response on a failed app icon lookup, and the base-class call for level notifications. For the key event, only a long press on the call button should start the call-log AEA. For TTS, change type 0 should toggle the setting, 1 should set the A2DP source flag, and 2 should clear it after stopping speech. Asserting the constant values against the old numbers would also catch any mismatch directly.